Deleting a saved video from the profile screen can crash the app. This happens when the video is no longer in the saved list by the time the server confirms the delete, or when it was never in it. Deleting should remove the right row, and should do nothing harmful if the video cannot be found.

Right now `onSavedVideoDelete` computes `itemIndex` from `savedVideoList?.indexOf(video)` before calling `viewModel.saveVideo`. That index is then used inside the observer with `!!`. There are three failures here. If `savedVideoList` is null, the `!!` throws. If the video isn't in the list, `indexOf` returns -1, and `removeItem(-1)` / `removeAt(-1)` fail. The index can also go stale: a quick second delete that completes first shifts positions, so the captured index points at the wrong row or past the end.

My fix is to look the index up inside the success branch, when the response arrives. I'll default a null list to -1 and only remove from the adapter and the list when the index is non-negative. Both still drop the same position, so they stay in sync.

Tests should cover these cases:
- Two overlapping deletes each remove the correct item.
- A video that is missing from the list leaves the list unchanged and does not crash.
- A false response still shows the error toast.